The helper classes around the index fields panel hold their references to the panel, the node and the field in fields with odd names such as `this$0`, `this$1`, `this$2`, `val$wn` and `val$f`. These names tell a reader nothing and are hard to search for or talk about. Call sites like `this.this$2.this$1.flMap` are close to unreadable. I want these fields given plain, descriptive names across all of these classes, so the code is easier to read and maintain. Behaviour must not change at all: same recognition flow, same listeners, same panel interactions.

Today `FieldsRecognitionRun` keeps its two final fields as `this$0`, which holds the `IndexFieldsPanel`, and `val$wn`, which holds the `WNode`. The constructor assigns them and `run` reads them all the way through. It casts the node to `Document`, walks the non-deleted fields of its index class, reads each field's text through `getFieldRT`, skips hidden empty fields, calls `AsyncIndexZoneRecognition` for recognition, optionally runs `scriptImpl.execFieldOcr`, and finally calls `prioritizeNode` if the run was aborted or a hidden field was skipped. The logic itself is fine. The problem is that the names say nothing, and the `$` in them makes them look like something other than ordinary fields.

The same pattern runs through the sibling helpers: `NodeFieldChangeListener`, `FieldReviewListener`, the three next-label listeners, `LabelOnTopToggleListener`, `FieldGroupFocusListener`, `PanelIndexingContext` and `FieldComponentInfo`. The worst case is `FieldComponentInfo`, which reaches the maps through `this.this$2.this$1`, so a reader has to trace two unclear hops. My plan is a pure rename. Every back-reference to the panel becomes `panel`, the node becomes `wn` (keeping the existing `wnode` where a class already uses that), and the field in `FieldComponentInfo` becomes `f`. Its context reference becomes `context`, so that chain reads `this.context.panel.flMap`.

One alternative would be to fold these into true inner classes of `IndexFieldsPanel` and use the implicit outer reference. That would change structure, constructor signatures and visibility in ways that reach further than needed. It is also unclear whether other code builds these classes directly. Another option is to add getters, but the fields are already package-level finals used only inside the package, so that adds noise without gain. A rename keeps the constructors and the field types exactly as they are.

There is one trap in `run`. A local named `panel` is declared there, currently from `this.this$0`, just before `getTransMsg`. Once the field is also called `panel`, that line becomes `IndexFieldsPanel panel = this.panel`. This is legal Java because the initializer names the field explicitly as `this.panel` (the local's scope already covers its own initializer), and it points to the same object. From that line to the end of its block, a bare `panel` means the local. Everything I write uses the explicit `this.panel` form, so nothing changes meaning. I will leave the local alone rather than widen the change.

Because the fields are package-visible, anything else that touches them by the old names has to change at the same time. `PanelIndexingContext.panel` is read by `FieldComponentInfo`. `LabelOnTopToggleListener` hands itself to `PanelScrollToTop`, which probably reaches into its `this$0` and needs updating. Any other reader of `val$wn`, `this$0` or `this$1` also needs a look. A project-wide search for `this$` and `val$` after the edit, followed by a clean compile, is the real check that nothing was missed.

There is no behaviour to add, so tests should pin down that nothing moved. A recognition run over a node with a mix of filled, empty and hidden fields should still fill text, set review flags and store extraction data. It should still call `prioritizeNode` exactly when the run was aborted or a hidden field was skipped. The next-label key and mouse listeners should still call `checkForCompletionEx`, and the label-on-top toggle should still rebuild the panel and scroll back to the top.